On the GDPR screen, tapping the link that loads the list of ad providers hides it and shows a progress bar. If the load fails, the progress bar goes away but the link never comes back, so the user has no way to retry. The link should reappear after a failed load.

In the AsyncTask's onPostExecute, the progress bar is always set to GONE. Only on a non-null result does anything else happen: the providers are joined into a buffer, and btnListOfProviders is set up with the text, a null click listener and LinkMovementMethod. A null result, probably meaning the fetch failed, falls through. The comment even says the progress bar and the link both stay hidden, so the screen is left with nothing to tap. I'll add an else branch that sets btnListOfProviders back to VISIBLE and reword the comment to say the link returns for a retry.

I'm assuming the original click listener is still attached on failure, since it is only cleared on success. That needs a look, because otherwise the visible link would do nothing. A test should feed onPostExecute a null result and check that the progress bar is gone, the link is visible and tapping it starts a new load. The success path stays as it is.